The banner no longer builds now that the ad config and the ad fetcher expose renamed methods. It should compile again and still fetch the ad html, pass it to the MRAID handler and load banners as before.

Today the banner reads the ad html through `adConfig.getAdContent()` and starts a fetch with `adLoader.fetchAd(fetchUrl)`. The config now stores and reads its html through `setText`/`getText`: `AdFetcherTask` fills it with `setText(response)` and validates `getText()`. So the banner must read `getText()`, and the old accessor is the probable cause of the break. The fetcher's entry point is `execute`. I still need to check that `AdFetcherTask` really offers `execute` taking the URL string and does the same fetch.

I could add back `getAdContent` and `fetchAd` as aliases. I prefer to move this caller to the new names so each operation has one name. Everything else passed to `MraidDataHandler` stays as it is: `adSize`, the `false` interstitial flag, the activity and `this` as listener.

One edge case: `MraidDataHandler` fails at once with `onAdFailedToLoad` when the html is empty. So if the html does not reach it, banners would fail through the `onAdFailedToLoad` callback.

A test should check three things:
- the fetched html reaches the handler unchanged;
- an empty response ends in the failure callback;
- `fetchUrl` is the URL that actually gets fetched.